Starting the client with --video and an id the video archive doesn't hold never settles. The start keeps trying to play that video and nothing says it's missing. Once the archive's index is loaded, a missing video should be reported to the console and the start should move on, with the loading screen staying visible.

Each loading tick, ClientRefImpl calls CacheTheoraDecoder.playOverCanvas(startVideo). Only when that returns true does it set startVideo back to -1. Today playOverCanvas returns true only when play(...) gives back something non-null. For an id the archive lacks, that probably never happens, so the retry runs forever. The true I need can't mean "it plays". It has to mean "the start is done with this request". I'll keep that meaning in playOverCanvas rather than adding a second flag in ClientRefImpl. It waits for the archive's index (getGroupCount not -1), reports an id whose getFileIds is null, and returns true. In ClientRefImpl only the startVideo doc and the comment next to the call need to change, so they say a missing video also clears it.

The edge case is the index not being loaded yet. Checking membership before the index is in could wrongly report a video that does exist, so in that case the method must keep returning false. A test should build an archive without id 77, start with --video 77 and a closed port, and wait for startVideo to be -1. It should then check that the output contains "video 77: not in archive 35", that no canvas label was set, and that the frame shows non-black loading-screen pixels.